The music queue code uses names that hide what they mean. In the queue adapter the song being bound is called `s`. The item-click listener's first parameter is called `songId`, although it carries a whole SongListData and not an id. Related code has the same habit: the queue view's setup routine is called `init2`, the seek bar's focus callback takes a flag called `b`, and the delegate keeps the queue view in a local called `localView`. These names make the code harder to read and easy to misuse. The names should be descriptive, and behaviour should stay exactly the same.

In MusicQueueAdapter, `convert` binds one row from a nullable SongListData named `s`. It returns early when that is null. It wires click listeners on `focusContent` and `ivAvatar` that forward `s` and `adapterPosition` to `onItemClickListener`. It logs focus changes with `s.songName`. It works out whether the row is the currently playing item, comparing songId, or mvId for rows of type "mv", against PlayerMediaProvider's current media. Last, it fills in singer name, song name, the VIP badge and the MV badge. The single letter `s` turns up more than a dozen times in a long method, and the reader has to keep remembering what it is.

The worse naming problem is the `OnItemClickListener.onClick(songId: SongListData?, position: Int)` signature. The name says the callback gets an identifier, but it gets the whole record. TVMusicQueue repeats the mistake in its implementation and passes `songId` on to `onClickItem`. Someone reading only the listener could easily think they need a lookup step. I want `song` in both places. The interface parameter and the local in `convert` will then share a name, so the flow from binding to callback reads cleanly.

I am keeping this to a rename and not reshaping the code. Other options are in sight, such as turning `convert`'s parameter non-null or breaking up the focus and current-play logic, but those would change behaviour or make the change bigger. This work is about readability only. Kotlin named arguments could in theory depend on the parameter name, so I need to check call sites. The only implementer of this listener that I know of is the anonymous object in TVMusicQueue, which I update to match. Any other callers still need a look. The log message text stays as it is ("SongInfo s name = "). It is a runtime string, and changing it would change output that someone might be filtering on.

In the same area, TVMusicQueue's three constructors all call `init2`. The name gives no hint that it inflates `layout_music_queue` and sets up the RecyclerView and listeners. `initViews` says what it does. KGSeekBar's focus listener takes a boolean `b` and tests it twice, once to swap the thumb drawable and once to set the height to 30dp or 20dp. Calling it `hasFocus` matches the Android convention and the name the adapter's lambda already uses. In MusicQueueDelegate, `localView` holds `mQueueView` after a null-bail and is then checked for an existing `loadSongDataListener`. `queueView` matches the field and sits well next to `playContent`.

Edge cases are few because nothing changes in meaning. I need the null guard in `convert` to keep working on the renamed parameter. The `!!` on the view holder and the smart casts in the listeners depend only on types, not names, so they behave the same. Both `?: return` bails in the delegate stay the same, only with the new local name. `onClick` keeps its trailing semicolon and its nullable parameter. The adapter comments say the focus listener also sends a null item with position -1, so implementations still have to accept that.

No new behaviour needs testing. Existing tests or a build should pass untouched. If I add anything, it should check that clicking a queue row still hands the listener the same SongListData object and its adapter position. It should also check that the seek bar still sets the 30dp height when focused and the 20dp height when not.